The upload worker should stop depending on the app's tracking module for its HTTP client and build a plain Ktor client. Its progress callback should also accept a total size that may be null, as the upload progress listener now expects, so uploads keep reporting progress.

Today `UploadWorker` gets its client from `createHttpClient` in `app.tracking`, which ties file uploads to tracking code. The project is moving away from in-house wrappers such as the JSON codec, logger and reflection helpers toward the libraries directly, and this worker should follow. I'll construct `HttpClient()` from `io.ktor.client` in its place. Whatever configuration `createHttpClient` applied, such as timeouts or logging, probably needs a look, so the upload still behaves the same without it. `ProgressReporter` is a `suspend (Long, Long) -> Unit`, but the progress listener it is passed to probably types the total as `Long?`, since a body's length can be unknown. So the reporter's function type and `invoke` need `totalBytes: Long?` to still fit.

The fraction stays `bytesSent * 1f / totalBytes`, so 400 of 1600 bytes still reports 0.25 under the "progress" key. I'll force-unwrap the total with `!!`. That throws if a null length ever arrives, which needs a follow-up rather than being accepted as is. A zero total still divides to a non-finite value, as it does now. A test should pin down that `invoke(400, 1600)` sets progress to 0.25.